The loans repository in ZalbeTixModule is built from LocalLoanSource and ApiLoanSource, and the generated component has no real binding for either. It calls "missing" placeholder providers, so asking for the LoanRepository cannot produce a working object. The repository should be built from the dashboard local and BelteTro API sources that the app graph already provides, matching DataModule.

Right now provideLoansRepository in ZalbeTixModule takes a LocalLoanSource and an ApiLoanSource and wraps them, together with LoansDao and SessionStore, in a LoanDataGateway. In the component, createLoanRepository feeds it missingLocalLoanSource() and missingApiLoanSource(). The doc comment on the first of these says nothing in the component, its modules or the app graph builds LocalLoanSource, so the repository can never be constructed. DataModule's provideLoansRepository already works from ApiBelteTroDataSource, and after the matching edit there it will take LocalDashboardSource as well. I want ZalbeTixModule to take the same pair and build a BelteTroDataGateway, so both modules produce LoanRepository from the same kind of sources. I am not adding bindings for the old loanapi/loanlocal types, because nothing else needs them.

The constructor has four positional arguments, and I keep the same order: local source, API source, DAO, session store. The component changes with this. It passes new LocalDashboardSource() and createApiBelteTroDataSource(), the card gateway uses createCardApiDataSource(), and the missing-binding helpers go away. The dashboard mappers the API source probably needs are imported as well. A test should resolve LoanRepository from the component without an IllegalStateException and check that the result is a BelteTroDataGateway.